The Wi-Fi list view holder no longer builds against the current interfaces. Its `bind` signature has drifted from the factory interface it implements. The animated background on the connected-network card also calls animation methods by cryptic names the view does not offer. The holder should compile against the shared contract again, and the card's background animation should start and stop as it did before.

MyViewHolderImpl overrides `bind` from WifiViewHolderFactory, but it declares the ad map as a read-only `Map<Int, View?>` and the list as `MutableList<WifiBean?>`. The interface is being settled on a nullable click listener, a `MutableMap<Int, View>` view cache and a non-null `List<WifiBean>`. Because of that mismatch the override does not override anything. The other call sites are moving to non-null `List<WifiBean>` too: the fragment's `scanComplete` and the connector's `ScanCompleteAction`. So I match the parameter types exactly and keep the listener nullable. I also need to check that nothing inside `bind` still null-checks list elements in a way that becomes redundant, or that writes through the list.

The background view `ivBg` is driven by `f()` and `c()` in four places. It starts when the view is first shown and again when the row is reattached to the window. It is cancelled on detach and when the disconnected branch hides it. It is unclear what those names mean. The neighbouring code uses them as starting and cancelling, so I use `playAnimation()` and `cancelAnimation()`. That mirrors the drawer listener moving to `onDrawerOpened` and `onDrawerClosed`. I keep the attach-state listener as it is, so scrolling away and back still restarts the animation. A test should bind the connected card and confirm the animation plays. It should then detach and reattach the view and confirm the animation cancels and replays. Binding the disconnected state should hide the view and cancel the animation.